The generated factory classes under ApplicationModule, such as the auth-service Retrofit factory, do not use the standard injection types. They implement and accept an unclearly named Provider2 interface and run their null check through a helper called DialogHelpers, both from an unnamed package. Because of this they cannot work with ordinary Dagger/JSR-330 tooling, and the null-check helper's name says nothing about its purpose. The factories should use the standard provider interface and Dagger's own null check for provides methods, so they fit the rest of the injection setup and are easier to read.

Today ApplicationModule_ProvideAuthServiceApiRetrofitFactory implements Provider2<Retrofit>. It holds Provider2 fields for the GsonConverterFactory and the OkHttpClient, and its constructor and static create take the same types. After calling instance.provideAuthServiceApiRetrofit, provideAuthServiceApiRetrofit passes the result to DialogHelpers.checkProvidesNotNull and then returns it. Its shape matches a Dagger factory, but it relies on nonstandard types: Provider2 in place of javax.inject.Provider, and a check placed under a dialog-helper name in place of Preconditions.checkNotNullFromProvides. That split is the problem. Any code that expects a javax.inject.Provider cannot take these factories directly.

I'm switching the imports to dagger.internal.Preconditions and javax.inject.Provider. Every Provider2 in the class signature, the fields, the constructor and create becomes Provider. The null check moves to Preconditions.checkNotNullFromProvides. I don't want to write an adapter between Provider2 and Provider, because that keeps two interfaces alive and every factory would still need wrapping. The factories are meant to follow Dagger's conventions, so the direct rename is the cleaner route. The behaviour of the null check should stay the same, since both calls check a provides result for null. The body of get() falls outside the parts I'm touching here.

This can't be done for one file alone. The same replacement is needed in the main API Retrofit factory, the Gson converter factory, both OkHttpClient factories and probably every other factory and component that builds or passes these providers. Otherwise create calls would receive mismatched types. After that I should check whether Provider2 and DialogHelpers still have any callers. A test should pin two things: each factory can be built from plain javax.inject.Provider instances and returns the module's Retrofit, and a null from the module method still throws from provideAuthServiceApiRetrofit.